The adapter behind the map's room-list bottom sheet no longer builds against the current RecyclerView base class and the Glide library. Its image calls use short method names that are not part of Glide's public API. Its bind and create hooks do not match what the base adapter expects. It also reads the item list under a field name the base class may not provide. The sheet should again show each room's cover image with its placeholder, error image and fade-in, plus its attribute icons and offer logos, using the real Glide API and the base class's actual hooks.

Today the adapter overrides onBindItem and onCreateItemHolder, casts the holder and item, and forwards to a typed bindItem(MyViewHolder, RoomInfo, int). That method ignores its roomInfo argument and reads the room again with items.get(position). It then sets a 4dp corner radius and loads the cover through chains like Glide.b(context).a(url).b(res).e(res).a().a(view). It loads attribute icons and offer logos the same way. The names b, a and e are unclear and do not match the library's documented entry points, so this file cannot compile against Glide. Several of the other adapters that share BaseRecyclerAdapter2 have the same trouble.

I'm mapping each call to its plain Glide meaning: with, load, placeholder, error and into. In the cover chain, the argument-less a() probably stands for a transition, so I'm making it an explicit DrawableTransitionOptions.withCrossFade(). In the branch that appends ".png", the argument-less b() probably stands for dontAnimate(). In the ".png"/".jpg" branch the load goes straight to into(). I'm keeping the ic_no_img placeholder and error resource and the rule for appending ".png". I'm not adding an override size here, because this cover chain never had one, unlike the list adapters that request screen width by 180dp.

For the hooks, the sibling RoomListInnerAdapter now overrides bindItem(ViewHolder, Object, int), so that is probably the base class's abstract bind method. I'm renaming onBindItem to match and keeping its @Override. The typed bindItem overload stays. Because the forwarding call casts to MyViewHolder and RoomInfo, Java picks the more specific overload and does not recurse. onCreateItemHolder seems to have no counterpart in the base class, so I'm renaming it createItemViewHolder and dropping @Override. Whether the base class actually calls that name still needs a look; if not, holder creation falls back to whatever the base does. The backing list becomes list.get, which I expect is the base class's field name, though MapRoomListAdapter still uses items, so I need to confirm which field exists.

A test should bind a RoomInfo with a null or empty image and check that the placeholder and then the error drawable appear. It should bind attribute values with and without a ".png"/".jpg" suffix and check that the right URL is requested. It should also confirm that the base adapter's generic bind reaches the typed bindItem without looping, and that view holders are really created.